When a drop wins a prize on the claw machine, the prize stays in the machine's stock until the win's reveal has played out. If the player drops again on the same spot during that reveal, the claw can grab that same prize a second time. The second play then looks like another win and may pay out again. A prize that a running reveal has already taken should count as gone for any later drop on that machine, so each prize is won only once. A test should cover a second drop made while the reveal is still running.

In `ClawNetworking`, a drop picks what the claw can take by scanning `be.stock()` and collecting the index of every entry whose `prizeIndex()` is zero or more. Nothing in that scan knows about reveals already in progress. A winning drop starts a `Show` that keeps hold of its entry. The comment on the later helper says it "finds the show's entry in the current stock and runs the action on its index", so the entry is probably only acted on once the reveal finishes. Until then the won prize still passes the filter, and a quick second drop on the same spot can select it again.

I could take the entry out of the stock as soon as the drop wins. But the reveal looks the entry up in the current stock when it finishes, so removing it early would break that lookup and change timing the client probably relies on. It is less invasive to leave the stock alone and have slot selection skip anything a live show holds. So I'll add a small `claimed` check. It walks `SHOWS` and returns true when a show's `pos` equals the machine's position, its `dimension` equals the player's world key, and its `entry` equals the stock entry. The scan keeps an index only if the entry is a prize and not claimed.

The dimension check matters because two machines can share block coordinates in different worlds, and a show in one must not hide prizes in the other. Matching uses `Entry.equals`. If two stock entries compare equal, one claim would hide both, which is probably rare. I need to confirm what `Entry` equality covers. Once the show ends and the prize is resolved, the claim disappears with it, so no extra cleanup is needed.

No other production code should need to change. The test needs a way to read the outcome, so it imports `ClawShowPayload` and `fail`. It also applies a status effect with a large duration and amplifier to the player, presumably to make wins come sooner. The grab is still a roll, though, so the test loops for up to eight plays and fails if none wins.

Each play aims at the first prize entry in the stock. A `drop` helper starts a play and sleeps long enough for the claw to travel from (50, 30) to the target at 20 ms per unit, plus 20. It then sends a `ClawDropPayload` with the target coordinates scaled by ten. On the first win, the test drops again at once on the same entry. It asserts that the second show's `fromX10`/`fromZ10` differ from the winning show's, which means the claw did not take the claimed prize. Then it ticks 3400 and checks that `CLAW_PRIZES` is exactly 1.